The RecyclerView adapters store each inflated row in a field called `inflater`. That name suggests a LayoutInflater, not the row View it actually holds, and this misleads readers. The field should be renamed to describe what it is, consistently across the adapters, with no change in behavior.

In MeListAdapter, `onCreateViewHolder` inflates `R.layout.recy_me_list` into a private `View` field named `inflater` and passes it to a new `MyViewHolder`. Because the name reads as a LayoutInflater, anyone scanning the class could confuse it with `LayoutInflater.from(context)` on the same line. I'm renaming it to `rowView`. I'm keeping it as a field, even though a local variable would arguably fit better, so this stays a pure rename with no structural change. Before renaming, I need to confirm that nothing else in the class reads the field; any other use would have to be renamed too.

The same `inflater` field pattern appears in VideoListAdapter, ListAdapter, InfListAdapter and HomeListAdapter, so I'm renaming it in all of them for consistency. MeFragment also gets a similar readability cleanup: its two lambda parameters named `View` become `view`. Behavior doesn't change, so the meaningful check is that the project compiles and each list still inflates its rows and shows them.